Response handlers across the app, including the course home loader in QzkFragment, treat a response as successful by comparing getResult() against a bare literal 0. The success code should be named once on the shared response model and checked by name everywhere. Then its meaning is clear, and it can't drift between call sites.

In QzkFragment's onNext for CourseHomeDataResp, the branch that reads getData() runs only when getResult() == 0. The same magic number appears in CzzxFragment, LoginActivity and LoginNoPwdActivity. Those sites sometimes compare with == and sometimes with !=. Nothing at those sites says that 0 means "success". Giving it a name on BaseResp fits: the response types probably extend it, and the sibling handlers can share it as the common vocabulary. I'd rather do that than add a per-class isSuccess() helper, because one constant keeps every call site a plain comparison. QzkFragment, LoginActivity and LoginNoPwdActivity also just need the BaseResp import.

BaseResp.SUCCESS has to equal 0 exactly, or every branch flips. That applies most to CzzxFragment's != check, which decides whether to toast the error. Behaviour should stay identical. A test should check that a CourseHomeDataResp with result 0 still fills the course home data, and that a nonzero result still takes the error path.